Several fragments import rxlifecycle's FragmentEvent under aliases such as LifecycleEvent2 or LifecycleEvent. The upper-limit-warn fragment also aliases kotlin.Unit as ClickEvent. These aliases hide what the types really are, differ from file to file, and make the lifecycle binding and click handling harder to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In UpperLimitWarnFragment, the paging request ends with bindUntilEvent(LifecycleEvent2.DESTROY), where LifecycleEvent2 is only an import alias for com.trello.rxlifecycle4.android.FragmentEvent. The click observer class extends NextObserver<ClickEvent> and overrides onNext(unit: ClickEvent), and ClickEvent is just kotlin.Unit. Neither alias adds meaning. ClickEvent even suggests a dedicated event type that doesn't exist. Across the other fragments the same enum appears as LifecycleEvent2 in some files and LifecycleEvent in others, so a reader can't tell they are the same thing without checking the imports.

My plan is to import FragmentEvent by its plain name and write FragmentEvent.DESTROY (or FragmentEvent.STOP, where that is what the code uses). Each observer is then typed on plain Unit. I'm not swapping in some other event type, because the goal is readability only. Each fragment must keep exactly the same lifecycle event it binds to today. After the rename I need to check that no usage of an alias is left in any touched file, or it won't compile. I also need to make sure no file already imports something else called FragmentEvent that would clash. Compiling is the main test, since runtime behaviour doesn't change.